The app scatters raw literals across many classes. Preference file names, preference keys, broadcast action strings and lamp area codes are all written out by hand wherever they are used. In LampActivity, getKeyArea maps each area name to a bare number from 1 to 8. Nothing ties those numbers to the area meaning used elsewhere. This makes typos and drift likely. The mapping should read clearly, and these values should come from one shared source without changing what the app does.

Today getKeyArea starts at 0 and runs a chain of ternaries on mAreaName. "livingroom" gives 1, "bedroom" 2, "innerroom" 3, "study" 4, "kitchen" 5, "lobby" 6, "balcony" 7 and "corridor" 8. Any other name leaves 0. Those integers are magic numbers, and the same area vocabulary is spelled out as raw strings in other classes. One of those strings is already misspelled: the lamp-count key for balcony ends in "balconny". Because stored keys have to stay the same, that spelling must survive unchanged.

I'll point each branch at a named area constant in the shared common ConfigData class and import ConfigData into this activity. I'm doing this at the same moment as the other classes switch their preference, action and lamp-count literals over to that class. I'm keeping the ternary chain and the 0 default rather than reshaping the method into a switch or a map, so the behaviour stays identical. The constants must hold exactly 1 through 8 in the same order, because the result probably goes into a device command.

Per area name, a test should pin down that getKeyArea returns the same integer as before, and that an unknown name still yields 0.